Several UI tests each declare their own throwaway implementation of CustomUserEventBuilderService whose only job is to return an empty extension string for user interactions. The native template tests are one example. These copies drift apart, clutter the test files, and all have to be edited whenever the interface changes. I want one shared no-op implementation, available to tests across the SDK, that the native template tests use instead of their private stub. Behaviour stays the same: building native ad views and native banners in these tests does not depend on custom user event data.

Right now the native templates test class holds a private `cuebs` field. It is an anonymous object implementing CustomUserEventBuilderService, and its `userAdInteractionExtDataString` returns an empty string for any timestamp and interaction. That object goes into the `createNativeAdView` helper, which every template test calls through, and into the two `NativeBanner` constructions. One is the small-template banner whose click and impression trackers are checked against the mock server. The other is the medium-image banner that has to fail to load because the ad has no main image. None of these tests looks at what the event builder returns. The stub only exists because the constructors require one.

The problem is duplication, not a bug. Other test classes probably carry near-identical stubs. Each of them has to track the interface's signature, including the nested UserInteraction type, so any change to the service ripples through every copy. A single shared object in the `com.moloco.sdk` package, visible to tests, removes that. I could keep the local stub and just tidy it, or build the service with a mocking library. A local stub keeps the duplication I'm trying to remove. A mock would add setup noise for something that is only a placeholder. A plain shared object, `NoCustomUserEvents`, reads clearly at the call sites, since the name says the test doesn't care about custom events.

The shared object has to keep the current behaviour: an empty string from `userAdInteractionExtDataString`, with no side effects. If it returned something else or threw, code paths that append this data to click or impression tracking could change what the mock server receives, so I need to check its definition. If the interface has other members, I also need to check whether they have defaults or whether the shared object must implement them. The local stub only overrides the one method, so any other members probably have defaults, but I'll confirm that rather than assume it.

In this file, the `cuebs` field goes away and all three uses switch to the shared object. The import of CustomUserEventBuilderService becomes unused and should be dropped in favour of importing the shared object. Other test files with their own copies should probably move over too, so the shared object actually replaces duplicates rather than joining them. That needs a search across the test sources. The signature change elsewhere, where the skip and close button lambdas' parameters are renamed, is separate. It doesn't touch this file's calls, so I'm not folding anything about it in here.

No new test is needed, since nothing about production behaviour changes. The existing tests should keep pinning down the same things. The small banner should register its click through the listener and hit the click and impression trackers. The privacy link should route through the supplied handler. The medium-image banner should report a load failure when the main image is missing. If all of these still pass with the shared object in place, the swap is behaviour-neutral.